When a customer's document screen (the cycle-document selector) is opened, and then another account's is opened, for example Alimentari Rossi followed by Bar Centrale, going back to the first screen shows the second account's title and filters. The same happens after Android re-creates the fragment. If the process was killed, the screen can also lose its database, so tapping Vendite fails instead of listing document classes such as Fatture. Each instance of this screen should keep its own account, title and filter values. After re-creation it should still work.

Right now `newInstance` writes every argument (title, back text, flveac, tipcon, codcon, catdoc, codart, codnot, tipdoc) into static fields of `SelectCicloDocFragment`. It also stores the `DatabaseHelper` in the static `mDbase`. The class comment says so openly: the latest `newInstance` call sets the values for every instance. So building a second fragment for CLI002 silently rewrites what the CLI001 fragment will display. A fragment re-created by the system gets whatever the statics hold at that moment, or null if the process was restarted. Nothing is stored with the fragment itself.

The standard fix is to put the strings into an arguments Bundle via `setArguments`. The framework keeps that Bundle with the instance and restores it on re-creation. Then I read it back in `onCreate` into fields that are no longer static. I could instead save them in `onSaveInstanceState`, but that still leaves the cross-instance overwrite in place, so arguments are the right home. The `DatabaseHelper` cannot go into a Bundle. I'll keep `mDbase` static and shared, but in `onCreate`, if it is null, I'll build a new `DatabaseHelper` from `getActivity()` and call `getWritableDatabase()` so the database is open before the view code uses it. I should check that constructing the helper with an activity context matches how the main activity creates its own, and that nothing else in the class reads the fields before `onCreate`.

Edge cases: any argument may be null or an empty string, and `getString` returns those values unchanged, so the later view logic behaves as before. `getArguments()` could be null if someone uses the empty constructor directly. In that case I skip the reads and leave the fields null rather than crash there. The key names only need to be the same in `newInstance` and `onCreate`.

The test should create a fragment for CLI001, then a second one for CLI002, and null out `mDbase` to mimic a new process. Then it shows the first fragment. It must assert that the first fragment's view still contains "Alimentari Rossi S.r.l.", and that clicking `BtnCliclodocVendite` leads to a screen containing "Fatture". That proves both the per-instance arguments and the database fallback.